Every place that opens TipTextComfirmDialog chooses its layout by passing a bare integer as the last argument of newInstance. Here 0 means a plain message and 1 means a dialog with a text field for entering a password hint or a folder name. A reader cannot tell which layout a call produces without opening the dialog class, and a wrong or out-of-range number still compiles. The callers should state the dialog kind by name, so that each call reads clearly and a mistake fails at compile time. What users see should not change.

Right now this activity shows the dialog in four places. When no password hint is stored, it calls newInstance with 1, which is the input variant, so the user can type a hint. When a hint exists, it passes 0, which shows the hint as text. The two error paths, pass_err after too many mismatched entries and pass_error on a wrong password, also pass 0. The only thing that says what those numbers mean is the number itself.

The fix is to reference a named type nested in the dialog class: TipTextComfirmDialog.Type.TYPE_EDITEXT for the input case and TipTextComfirmDialog.Type.TYPE_TEXT for the text case. I could define named integer constants in a companion object instead. That would help readability, but any Int would still be accepted. A dedicated Type keeps callers from passing values the dialog doesn't handle. It means newInstance's parameter, and probably whatever the dialog stores in its arguments bundle, has to change from Int to the type. That needs a look inside the dialog. If the dialog keeps a raw int in the bundle, it has to map the value back the same way, with the same default, so 0 and 1 keep showing the same layouts. The name TYPE_EDITEXT is spelled oddly, but it should match whatever the dialog declares.

Because the parameter type changes, every caller has to move at once or the build breaks. PrivateSpaceActivity, FilePrivateSpaceActivity, OpenSpaceActivity and PasswrodActivity all call newInstance with 0 or 1 for the same purposes, so they need the same replacement. I should also search for any other caller and for Java call sites that might pass an int.

Behaviour must stay identical: each call keeps its message, its left and right button labels (including the null ones), and the listener wiring. A test should open each dialog kind from this activity and check two things. The missing-hint path shows an editable field whose text reaches onRight. The hint and error paths show only the message text. A test of the dialog itself should also confirm that its arguments survive recreation with the right type.